Several tests open the app the same way: launch the launch screen, wait for its timer, then launch whatever it started. Each test copies these three lines. None of them checks where the launch screen actually went. These tests should share one way to start the app that also fails clearly if the launch screen leads somewhere else than expected.

Today ExitTest, NearbyDealsTest, MoreTabTest and UpdateTest each launch LaunchActivity. Each then waits with waitFor("the launch timer", …) until peekNextStartedActivity() returns non-null, and feeds nextStartedActivity() into launch(MainActivity.class, …). UpdateTest wraps this in a private started(), and MoreTabTest has its own copy inside moreTab(). The intent is never checked, so a launch screen that went to the city chooser would still be opened as MainActivity. When that happens the test fails confusingly further on. UpdateTest's started() also sets no city first, unlike the others.

I'll add a protected static helper in the AppTest base that takes the expected activity class. It runs the same launch-and-wait steps, then asserts with assertEquals that the next intent's component class name equals leadsTo.getName() before launching it. Taking the class, rather than hardcoding MainActivity, keeps it usable for other destinations. Callers set chosenCity before calling it. So UpdateTest's two tests and MoreTabTest's moreTab() now call chosenCity(1, "北京") up front. The duplicated imports of LaunchActivity and RuntimeEnvironment can go where they are no longer used. The existing tests exercise the helper. The assertion should catch a wrong destination.